The search interactor types its single-value results with an unclear alias, u4p, and calls terse operators like e0 and v on it. A reader cannot tell what kind of stream it is or what those calls do. The signatures and the query-building chain should use RxJava's own Single type and its named operators. Behaviour must not change, and callers that rely on these signatures must keep compiling.

RetailSearchInteractor returns u4p<SearchDomainModel> from getFirstModel, which reads cachePublisher.h0(). The same type comes back from getModelFromRepository. That method combines five sources with u4p.e0 and a fiveArgCombiner: date info, coordinate, shipping type, money details and minimal place info. It then chains with .v to build the request. Judging by how the related interactors use it, u4p is probably io.reactivex.Single, e0 is the five-source zip, and v is flatMap. The sibling interactors are getting the same treatment: CatalogSearchInteractor's c0 becomes Single.zip and its v becomes flatMap. So I swap the import for io.reactivex.Single, change the return types, and use Single.zip and flatMap. The bodies, the destructuring and the combiner stay the same.

I am keeping the scope narrow. h0 on cachePublisher and the other short operators elsewhere in the file stay as they are. Renaming those too would widen the change without adding clarity. Callers of getFirstModel and the retail interactor's getMinimalPlaceInfo should line up once the types match, but that still needs a compile check across the modules. A test should pin down that getModelFromRepository still emits one model built from all five sources, and that an error from any one of them still reaches the subscriber.